Compose tests under Robolectric that don't use UiDispatcherRule can hang forever. A dispatch of AndroidUiDispatcher posted at the end of an earlier test gets dropped, so paging's LazyPagingItems never advances. Every compose test should get the workaround, not only the ones that opt into that rule.

UiDispatcherRule in the AccountJobsTest file handles this today. Its before() reflects into the AndroidUiDispatcher.Main interceptor and re-posts its private dispatchCallback on its handler. Robolectric drops main-looper messages between tests, so a dispatch queued at one test's end never runs. After that the dispatcher probably believes a dispatch is already scheduled and never schedules another, and the next test waits forever. Only tests that apply this rule are protected. Compose tests that use ComponentActivityRule are still exposed.

I'm moving the reflection into a top-level restartUiDispatcher() in the package cn.selvolio.wushan, next to ComponentActivityRule. ComponentActivityRule.before() calls it first, then registers the activity. UiDispatcherRule shrinks to a delegate so there is one copy of the hack instead of two. Running it in a test that also has UiDispatcherRule just posts the callback twice. That is probably harmless, but it still needs a look. A test should run two paging-backed compose tests in a row using only ComponentActivityRule and check that neither hangs.